The disposal-modification tests hard-code record ids from the test server's seed data. These ids sit in ranges that other parts' fixtures may also use: modifications in 660xxx, their approval task in 661xxx, disposal processes in 650xxx and 651xxx, uploaded files in 970xxx. When fixtures from several parts load into one shared store, records can collide or overwrite each other. The seed data for this part is moving to its own ranges. These tests must follow it and still check the same behaviour: search, filters, paging, external and inner edits, pass, reject, and refusal of stale or wrong-state actions.

Every test in this class names its records by literal id. The modifications are 660001 to 660004, and the pending approval task is 661003. The external processes are 650001 and 650002, the inner process is 651001, and an inner weighing row is 650101. The stored files are 970101, 970102 and 970201. The assertions compare exact id lists from the modification list, the detail list, the todo list and the done list. They also read process 650002 straight out of the server store. So the test only works if the seed data uses exactly these ids.

The seed data for this part is probably being renumbered so it no longer shares ranges with fixtures that other parts load into the same store. The new mapping is 654001 to 654004 for modifications and 654103 for the task. External processes become 653001 and 653002, the inner process becomes 653101, and the inner weighing row becomes 653091. Files become 973101, 973102 and 973201. I still need to check the seed files themselves, and confirm that these new ranges really are free of the ids other parts use, or the collision just moves.

I could make the tests look ids up from the store instead of naming them. But the ordering assertions are the point of several tests. One is the detail list coming back as 003, 002, 001, 004. Another is the date-filtered list holding only 003 and 002. A third is the second page of a one-per-page listing holding just the first modification. Literal ids keep those checks sharp and easy to read. So I keep literals and change only the numbers, keeping the last digits of the modifications, the task, the files and the external processes so the relationships stay clear. The 001 modification still belongs to the first external process. The 002 modification still belongs to the inner process. The 003 modification still belongs to the second external process and still owns the single pending task.

Some details need care. The external edit submits a file id list that joins the two existing files with the newly uploaded one, so both existing ids change. The uploaded id itself comes from the server and stays dynamic. The inner edit's weighing row points at the row id that becomes 653091, and its submitted file ids come from the loaded record's getFileIds, so that part follows the seed data by itself. The stale-task check uses taskId "999999". That value must stay outside every seeded range, and it does. The pass test reads the written-back process by its new id, 653002, under "WasteSupplierExtProcess". The result should still show the corrected number "120" in handCertificateDetailResultDTOList.

Nothing about behaviour should change. The ids after the edits still come back in the same order, and the expected messages stay the same: "提交成功", "审批成功", "驳回成功", "该任务已被处理", "该修改不在审批中" and "该记录不在待修改状态". The log act names stay "异常修改审批" and "流程结束". The reason texts, the needWeigh flags and the file-type keys 100010001, 100010003, 100010006 and 100010017 are unchanged. If any of these shift, the seed renumbering has broken something, not just moved ids.

So the tests should keep pinning down the same behaviour on the new ids. They should pin the list order and paging, and the search by material, order number and person. They should pin that a submitted external edit leaves the modification list and shows in the todo list with delivery true, and that its new photo and weights appear in the detail. For the inner edit they should pin the net weight and delivery false. Passing should write the corrected number onto the process and move the record to done. Rejecting should return it to the editable list. Stale or wrong-state requests should be refused while the one pending task stays in place.